The data object inside the adjust-situation response, which holds the current count, max count and fine, can't be put into an Intent or Bundle. So screens can't pass it to one another or keep it across recreation. It needs to be parcelable.

Right now the nested static class DataBean in AdjustSituationResult is a plain holder. It has three String fields, current_count, max_count and fine, with their getters and setters. Because it doesn't implement Parcelable, it can't be passed through putExtra or saved in a Bundle. I'll have DataBean implement Parcelable directly rather than use Serializable. That's the usual Android choice, and three String fields are trivial to write and read in a fixed order. I'll keep an explicit no-arg constructor, because adding the Parcel constructor would otherwise remove the implicit one. The JSON parser that builds the response probably needs that constructor too, so I'll check how it is instantiated.

The write order and the read order have to match exactly. Null strings survive writeString and readString. A test should write a DataBean to a Parcel, including one with a null field, read it back through CREATOR, and check all three fields. The outer AdjustSituationResult stays non-parcelable, so callers have to pass getData() rather than the whole result.